Screens still build their base modifier from a separate `modifier.ModifierCompanion` singleton instead of Compose's own `Modifier.Companion`. Modifier chains should start from the standard Compose companion everywhere. That way one fewer odd wrapper has to be kept and understood, and the code reads like ordinary Compose.

Right now the battery indicator composable in `PelvoRoScreenKt` builds its size modifier by passing `ModifierCompanion.INSTANCE` to `androidx.compose.foundation.layout.b_2.n` with 36 and 17. The color choice stays as it is: the warning color for a level at or below 20, otherwise the normal color. The file already imports `androidx.compose.ui.Modifier`, so I can pass `Modifier.Companion` straight in and drop the `modifier.ModifierCompanion` import. I won't keep a local alias around, since the call site only uses it once. I'm swapping a starting value, not moving any logic. The shouldExecute skip path and the invalidation on `color` and `levelChanged` stay untouched.

The same swap has to happen in every other user. Java callers switch to `Modifier.Companion`, and Kotlin callers can pass `Modifier` itself. Once the last reference is gone, `ModifierCompanion` can probably be deleted, but I still need to search the project for leftovers. What matters is that `b_2.n` and the other helpers accept `Modifier` or its companion, and the compiler will check that. A check should confirm that the indicator's size and color still match for levels 20 and 21.